Many Robolectric test classes each declare a rule that restores OrmLite's OpenHelperManager logger after every test. The reason is that AppTest's cleanup wipes every static field of OpenHelperManager, and without the rule the next test's application fails. This workaround is copied into each class and easy to forget in a new one. The teardown itself should leave OrmLite usable, so the test classes no longer need the rule.

Today GameScreenTest.keepOrmLiteLogger wraps each test in a Statement. After the @After methods have run, it uses reflection to set OpenHelperManager's "logger" field back to LoggerFactory.getLogger. GameScreenTest, GameReplayTest, GameExtrasTest and this Scandinavian test use it. StatisticsTest, AchievementsTest, SettingsTest and PurchaseTest pull in a matching FriendsTest.keepOrmLiteLogger. The root cause is AppTest's @After, which blanks all static fields, the logger included. Patching that from each subclass spreads the fix around and leaves any class that lacks the rule broken.

I'd rather fix AppTest's reset so it no longer breaks OrmLite's logger, either by skipping that field or by restoring it in the same place. I still need to look at AppTest for this. With that fix in place I can delete the helper from GameScreenTest and drop the @Rule fields and the Rule and TestRule imports in every subclass. The FriendsTest copy probably goes too. PurchaseTest then seems to need a wait for the client to reconnect after logout before it logs in again. The key check is that a whole suite of these classes runs in order without the rule and the later tests still start their application.